SwitchTask's recompose path is typed against the library Composer and MutableState rather than the project's own runtime types. Kind 2 reads composer.changeListWriter, which is expected on the project's concrete composer implementation. SwitchTask should use the app.state runtime types, like the surrounding code being moved over, so it compiles and casts consistently.

Today SwitchTask imports androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The kind-2 secondary constructor takes a Composer. Branch 2 casts primary to Composer and then reads changeListWriter from it. The sibling files are moving from those imports to app.state.ComposerImpl and app.state.MutableState and cast to ComposerImpl before calling implementation-specific members. SwitchTask needs the same treatment. Otherwise the types won't line up, and changeListWriter is probably not on the library Composer anyway.

I'll point both imports at app.state, type the constructor parameter as ComposerImpl, and make the branch-2 cast `as ComposerImpl`. Narrowing the parameter, rather than keeping a broad Composer and only casting, surfaces mismatches at construction time. Callers that currently pass a library Composer to this constructor still need a look. Any MutableState fields in this class now refer to the app.state type, and their producers must match. A test should build a kind-2 task with a ComposerImpl and check that it reaches changeListWriter without a ClassCastException.